The UI lambda classes in app.ui2 refer to Kotlin runtime types through unclear aliases such as cc.Function2, ob.Unit, ob.g_2 and ob.n_2.a. Readers cannot tell what these types are. They should use the standard kotlin names for Function2, Pair and Unit, so the code reads clearly and is consistent across the package.

ConditionalBlockAction implements a two-argument function type through the import cc.Function2. It stores an ob.g_2 pair and returns Unit.a from each of its three mode branches. Sibling classes have the same problem. Some use cc.e_2, cc.a or cc.g_2 and return ob.n_2.a, and one already returns Unit.INSTANCE while still casting to ob.g_2. To a reader these names say nothing, even though they plainly stand for Function0, Function2, Function4, Pair and Unit. I will point the imports at kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. I will retype the source field and the constructor parameter as Pair and return Unit.INSTANCE from every branch. I am not adding wrapper types, because pointing straight at the standard types is simpler and matches how the other classes are being moved.

The composer logic in each branch stays untouched. That includes the S() skip path and the TextKt calls. Whatever reads source's components must still resolve on kotlin.Pair. Other files probably still say ob.g_2 or cc.* and need the same rename, including callers that construct ConditionalBlockAction. A compile of the whole package is the real check. A small test could invoke each mode with a skipping composer and assert that the result is Unit.INSTANCE.